The temp-store-back verify detail screen looks up its view IDs through R.ViewIds (opinion, tv, container). Other detail screens do the same thing through R.ViewIds or a separate ViewIds class. We want every one of these screens to refer to view IDs the standard Android way, through the generated R.id. That way the dialog's opinion field, the left-list product-name cell and the right-list container all resolve against the layouts, and the screens follow one consistent convention that the project can rely on.

Right now this activity calls findViewById and holder.getView with R.ViewIds.opinion, R.ViewIds.tv and R.ViewIds.container. That happens in five places: the approve and reject dialog callbacks, initLeftRvHead, convertLeftRvItem, and convertRightRvItem, which also hands the container ID to ViewUtil.viewAutoBindData. R.ViewIds is not the normal generated ID class. Sibling activities have the same pattern. Some use R.ViewIds, and others import a standalone com.seldetia.application.ViewIds. The project is moving all of them to R.id, so this file has to follow.

The fix is a straight swap of R.ViewIds.x for R.id.x. The names stay the same, so each lookup should still find the same widget, probably as long as the layouts declare those IDs. I'm not adding another alias layer or a shared constants class. The point is to get rid of the indirection, and R.id is what the layouts produce anyway. Behaviour doesn't change. Approval still sends status 99 and still allows an empty opinion. Rejection still requires a non-empty opinion before anything is sent. The product name still goes into the left cell, and the container auto-bind still gets the same ID passed both as the view and as the argument.

Some other things still need a look. This file may have a leftover import of ViewIds. I also need to check that any other activity still using R.ViewIds or ViewIds gets moved over, and that nothing else depends on those classes before they could be retired. A test should open the verify dialog and check that the opinion EditText is found, so neither button throws. It should also check that a rendered row shows ProductNo and the auto-bound fields.